When a game sets its language before calling initialize, the SDK fetches the texts right away. That means a duplicate fetch and a second language callback. A language set before initialize should only report back to its callback. Initialize's own fetch should bring the texts and end in a single callback. A later language change should still refetch the texts.

Today setLanguage stores the language, updates the activity's locale configuration, and calls Gtv3.getResource() whenever reload is true, whatever state the app is in. When a game calls setLanguage before initialize, that fetch races with the fetch initialize starts itself. The callback then fires twice, and the texts may arrive before the app is set up. I'll gate the fetch on AppStatusManager's status being 2, which I take to mean initialized. Otherwise I only call the stored callback with getLanguage(). I check the app status instead of Gtv3.initApp, probably because the status is the shared source of truth, though I should confirm what value 2 means. The callback can be null, so I guard for that.

Tests share static state, so the test base has to reset the app status to -1 after each run. The language test should pin down three things. First, a pre-initialize setLanguage gives exactly one callback while initApp is still false. Second, initialize finishes once and calls back with the English text. Third, a later setLanguage("zh") refetches and reports "zh-TW 確定" without running initialize again.